When a test ends, the IM client's login survives into the next test. Its poll of the app's server also keeps running. A new test, such as one that opens a chat from a WeChat card, then starts with a stale IM session. The test harness's teardown should leave the IM logged out so each test begins clean.

AppRule's teardown already clears per-test state. It removes the "PolicyCompletedEvent" entry from the bus, stops the presence poll with LocationManager2.stopAppInterval(), and then calls freshCaches(). The comment there treats the presence poll as something that ends with its process, so the rule ends it by hand. The NIM login is the same kind of process-lived state. It is probably still held by the SDK after a test, along with whatever polling of the app's server it drives. Tests that log into the IM and open a chat, like the new card lookup through MessageScreens.chat, would then inherit the previous login.

The fix is to log out through NIMClient.getService(AuthService::class.java).logout() in that same teardown, before freshCaches(). That way the caches are refreshed after the session is gone, and nothing repopulates them. Doing it here rather than in each test keeps it uniform. I still need to check that logout is harmless when no one is logged in. A test should pin down that a second test starts without the IM logged in.